The topic-list screen and the screens that open it pick a mode by a bare integer: 0 for wrong-topic records, 1 for the wrong-topic ranking, 2 for favourite records and 3 for the favourite ranking. These numbers are scattered across the fragment, its manager and the exam home manager, and nothing ties them together except a comment. A reader cannot tell what "2" means without hunting, and a typo silently picks the wrong list or API. The type values should be named in one shared place and used everywhere instead of literals, with behaviour left exactly as it is.

Today TopicListLookFrag branches on mIntentDto.type or intentDto.type in four places: the title block, which sets the title text and adds the "考试" button only for 0 and 2; the delete call, where 2 and 3 go to deleteCollectionById and everything else falls to the wrong-topic delete; setApi, which maps 0–3 to getWrongList, doGetWrongRank, doGetCollectionList and doGetCollectionRank with an else fallback; and the item setup, which sets removeText only for 0 and 2. The meaning of each number lives in a comment above the title block, and callers in ExamHomeManager pass bare 0, 1, 2 or 3 into ToTopicListLookFragDto. TopicListLookManager also compares type == 2 twice to decide whether it came from the favourites.

The problem is that these magic numbers are a contract spread across at least three classes with no single definition. I want named values in the animal.pkg.exam package, ToTopicListLookFragTypeNote, with type_wrong_record, type_wrong_rank, type_favorite_record and type_favorite_rank. The naming follows the existing spKey string "isHide_type_favorite_record" in the manager, and the project already has a sibling in ExamAccessTypeNote, so a holder object of that kind fits better than an enum. An enum or sealed class would be more type-safe, but the type travels inside a Parcelable DTO as an Int and the when blocks already compare Ints; switching the field type would touch parceling and every caller for no behavioural gain. For the when branches to keep compiling as they do, the constants should be plain Int values equal to 0, 1, 2 and 3 — probably const val, though a plain val would serve as a when condition too.

Behaviour must not move. Each replacement has to map to the same number it replaces: 0 to wrong record, 1 to wrong rank, 2 to favourite record, 3 to favourite rank. The else branches stay as they are, so unknown values still give an empty title, the wrong-topic delete and the wrong-topic list fallback. The delete branch's "2, 3" becomes the two favourite constants together. I leave the explanatory comments roughly alone; they still read correctly, though the one mentioning "Ranking types (1 and 3)" could later be reworded.

Beyond this file, ExamHomeManager's four DTO constructions need the constants, and TopicListLookManager's two type == 2 checks become comparisons against type_favorite_record. The exam type 5/6 mapping and the "收藏考试32cd" professional number there stay literal, since they belong to a different screen's contract. I should search the rest of the project for other ToTopicListLookFragDto constructions or reads of its type that still use raw numbers.

A test should pin the constant values to 0 through 3 so persisted or parcelled DTOs keep meaning the same, and check that each type still selects the same API call, title and removeText, with an unknown type still falling through to the wrong-topic paths.